The device status check in ProvisioningManager's background task uses the bare name `Status`. Inside that task, the name can resolve to something other than the device status model that `StatusManager.getDeviceStatus()` returns, so the check can fail to build. It needs to refer unambiguously to the device status model so the INACTIVE and PENDING dialogs and logouts keep working.

The inner task in ProvisioningManager overrides `doInBackground(Void...)` and `onPostExecute`, so it is probably an `AsyncTask` subclass. `AsyncTask` declares its own nested `Status` enum. Inside a subclass, that inherited member type shadows an imported `Status`. The `Status status = BaseApplication.App.StatusManager.getDeviceStatus()` assignment and the `Status.State.INACTIVE` and `Status.State.PENDING` comparisons are meant for `be.mt.corelib.model.Status`. They would instead bind to the task's enum, which probably has no `State` and is not the type the status manager returns.

I will fully qualify every use as `be.mt.corelib.model.Status`: the return type of `doInBackground`, the local variable, the `onPostExecute` parameter, and the `State` constants. Java has no import aliases. Renaming the model class would spread into every other user of it, and moving the task out of the class is more churn than the problem needs. The logic stays the same. A null result still means the request failed with an IOException and nothing is shown, and codes are still compared with the `StatusManager.INACTIVE_CODE` names, with unknown codes ignored. A test should check that an INACTIVE state with the DELETED code reaches the logout dialog, that PENDING with DEVICE_PENDING shows the pending dialog, and that a null result does nothing.